In the five-option layout of the type-8 exercise, only the first option cell should be pushed right. The other cells should sit flush at a zero left margin, even after RecyclerView recycles and rebinds them. This keeps the option grid aligned.

Right now `convert` in the anonymous `BaseMVAdapter` lazily records `defaultLeftMargin` from the first holder it binds. It then restores that value for every cell except position 0 in the five-option case, which gets 155dp. The "default" is therefore whatever margin the first bound view happened to carry. That view may be the very holder that is about to be shifted, or one whose params were already changed. This makes the restored margin depend on binding order instead of being a fixed value.

I'll drop the cached field and set `leftMargin` to 0 explicitly in the else branch. Both branches then fully decide the margin on every bind, so a recycled holder can't carry 155dp into another position. This assumes the item layout `item_grade_exercise_3` means zero left margin. That probably holds, but I should check the XML before relying on it. A test should bind position 0 with five options, recycle that holder into another position, and confirm its margin returns to 0. With four or six options, no cell should be shifted.